On the ID card order screen, the member's mailing address line no longer shows a readable address. The member address seems to have become a structured object, so the field needs to show the full formatted address again. Members have to confirm where their cards will be mailed.

In IdCardOrderActivity, when membersDataManager.currentMember is non-null, I fill member_address_tv by assigning currentMember.address straight to the TextView's text. The member model's address is probably no longer a plain string but an object, and that object exposes a fullAddress property. Assigning it as-is either won't compile or shows the object's toString rather than a mailing address. The right fix is to read the already-formatted fullAddress. Building the string here from separate parts would duplicate formatting that the address type seems to own.

The address may be null for some members, so I use a safe call, address?.fullAddress, which leaves the TextView empty rather than crashing. The name and first-name fields stay as they are. Other screens that bind the member address probably need the same check. A test should confirm the TextView shows fullAddress and copes with a null address.